The backend tests that depend on the Responder's background polling are flaky. After advancing the main looper by the check interval, they sleep for a fixed second and then assume the worker thread has finished. On a slow or busy machine the worker may not have produced its result yet. The snackbar, toast or version dialog is then missing and the assertion fails at random. On a fast machine the second is simply wasted. The tests should wait until the effect they check has actually appeared, so they pass reliably without relying on a guessed delay.

Right now `poll()` idles the main looper for `CHECK_RESPONSE_INTERVAL`, sleeps 1000 ms, and then calls `idle()`. Each test asserts immediately after that. The sleep is a guess at how long the Responder's worker thread needs to fetch from the backend and post its result back to the main thread. If the guess is too short, the expected snackbar, toast or dialog isn't there yet and the assertion fails. The helper `waitFor` already exists and is used for the response dialog becoming visible. It waits on a condition, which is exactly what `poll` needs. I'll let `poll` take a condition and hand it to `waitFor` in place of the sleep-plus-idle. I'll keep a default that still sleeps a second and returns true, so any caller without a specific condition behaves roughly as before. I'm assuming `waitFor` idles the looper while it checks; I should confirm that, because the old code called `idle()` explicitly afterwards.

Each call site gets the condition its assertion depends on. The unreachable-addresses test waits until `shuffle.snackbar()` is non-null. So `shuffle` has to be taken from `App.currentActivity` before polling. The delivery-failure test waits for `ShadowToast.getTextOfLatestToast()` to be non-null, and the version test waits for `ShadowDialog.getLatestDialog()` to be non-null.

The tricky cases are the repeated polls in the version-dialog test, because a dialog already exists before each one. A non-null check would pass instantly. Instead I'll compare against the dialog I already hold: first the existing `dialog`, then a `second` captured right before the next poll. The wait ends only when a new dialog object has replaced it.

The tests should still assert the exact texts they check now. Their passing should no longer depend on timing. If the effect never appears, `waitFor`'s own timeout or failure is probably what should report it, rather than a later assertion on null.